InvoiceInfo holds creationDate, dueDate, invoiceId, invoiceNumber and invoiceTitle, but code outside the class cannot read them. They appear only inside its string form. Callers that build or display invoices need these values directly, just as the other invoice and table classes are expected to expose theirs.

Today InvoiceInfo keeps its five fields private to the class. The only way anything outside sees them is toString, which goes through StringBuilders.appendAndBuild. Sibling classes such as InvoiceTable, TaxInfo, TermsAndConditionsInfo and the various Add*Table classes have the same gap. The same pass gives all of them plain final getters, so InvoiceInfo should match. The class also imports KotlinIntrinsics from the intrinsics package. Elsewhere that helper now lives under runtime, so the import has to point there or the file probably won't compile.

I'm adding simple read-only accessors: getCreationDate, getDueDate, getInvoiceId, getInvoiceNumber and getInvoiceTitle. Each returns its field unchanged, with invoiceId as a long and the rest as Strings. I'm not adding setters and not making the fields public. That keeps the class immutable from outside and matches the style of the sibling classes. equals, hashCode and toString stay as they are. A test should build an InvoiceInfo and check that each getter returns exactly what was stored, including null strings if the constructor allows them.